The self-approved scan dialog stays on screen until someone closes it by hand, even when the message it shows carries a duration. It should close on its own after that many seconds, as the approved dialog already does. A missing or zero duration should keep it open, so operators aren't blocked or forced to tap.

Right now SelfApprovedDialogFragment builds its message text, sets it on the TextView, and stops there. Nothing ever closes it, so the configured display time in the message's duration is ignored. The comment I'm adding says ApprovedDialogFragment already closes after the message's duration in seconds, so I'll follow the same approach there instead of adding a countdown view or a coroutine-based timer. That keeps the two dialogs behaving alike.

I'll read user?.message?.duration and treat null as 0. Only a positive value schedules dismiss() via Handler().postDelayed, converting seconds to milliseconds. Zero or negative means I post nothing, and the dialog stays until closed manually. One edge case: if the user dismisses early or the fragment is gone, the delayed dismiss() may still fire, so I should check how ApprovedDialogFragment deals with that. A test should show the dialog closes after the given seconds and stays open when the duration is null or 0.